Two problems in ProxyPortlet. When the remote producer rejects a consumer session as invalid, the stale session id is kept and gets reused on later requests. Also, when an alternate window mode points at a .jpf pageflow, the pageflow content never learns which URI to load. The invalid session should be dropped, and the pageflow should render the configured URI.

The catch for InvalidSessionException currently calls setConsumerSessionId(sessionId). That just stores the same id the producer has rejected, so the next request probably sends it again and fails again. The fix is to set it to null, so a fresh session can be set up next time. I still need to check that whatever reads the consumer session id treats null as "no session yet" and creates a new one. The rest of that branch stays as it is: it records the throwable and returns raiseEvents.

In the alternate-mode branch for URLs ending in ".jpf", the code builds a PageflowContent and sets its action and refresh action. It never calls setContentUri with the URL, so the pageflow has nothing to load. I'll pass url in, the same way the other content types in that method probably get their URI. The other ProxyPortlet class has the same gap in its .jpf branch and needs the same one-line fix. Tests should check two things. First, after an InvalidSessionException the consumer session id is null. Second, a .jpf mode URL produces a PageflowContent whose content URI equals that URL.